Before Ramadan starts, the countdown view works out the start time in more than one place. The tick that decides whether Ramadan has begun uses one value, and the routine that draws the days and h:m:s reads the start time again. The view also keeps a start-time calendar from construction that nothing appears to read. Each tick should use one start time, so that the "not started" decision and the numbers shown always agree.

Right now init() builds targetCalendar from HomeDataHelper.getRamadanStartMillis(), with a comment saying it is the same instant as tarTime. As far as I can tell the field is only written, never read, so it is dead state that could go stale while the view lives. The update path already has a tarTime and uses it to choose the started or not-started branch. In the not-started branch, showUnStartRamadanCountDownContent() ignores that value and calls getRamadanStartMillis() again. If the helper's answer changes between the two calls, for example because the underlying data refreshes, the view can decide "not started" from one instant and draw days and seconds from another.

The simplest fix is to pass the caller's tarTime into showUnStartRamadanCountDownContent and drop the second lookup, so each tick has a single source of truth. I also want to delete targetCalendar and its setup in init(), rather than start using it, because a value fixed at construction is exactly the staleness I am trying to avoid. Before removing the field I still need to confirm nothing else in the class reads it. The day count stays as it is: midnight today against tarTime, rounded with Math.round. A test should feed a known tarTime and check the days and h:m:s output, especially around midnight and across a year boundary. It should also check that the branch decision and the displayed numbers come from the same instant.